The measurement service test reads the active flag of a conditional user property through a field name that `zzac` no longer uses for it. The test should check the same inactive-then-active transition through the field that now holds the flag, so it compiles and keeps guarding the triggering behaviour.

The test sets a conditional property "winner" that triggers on "level_up". It then takes the stored `zzac` from `o0ooOoO` and asserts its flag is false. After logging the `level_up` event, it reads the entry from `o0ooOO0` and asserts the flag is true, the timestamp on its `o0Oo0oo` object equals `now`, and the user property value is "yes". Both flag checks go through `o0O0O00`. In the current `zzac`, that flag probably lives under `o00O0O` instead. I still need to confirm this in the class itself, because another boolean with the old name could still exist and compile while pointing at the wrong thing.

The fix is to point both assertions, `assertFalse` on `waiting` and `assertTrue` on `active`, at `o00O0O`. Nothing else should move: the trigger name, the `winner_set` event name, the timestamp and the empty-then-"yes" lookups keep pinning the transition. I should also search for other readers or writers of the old field name, such as parcel code and copy constructors, so every use agrees on which field means active.